The worker model is still named `Worker2`, a leftover numbered name that says nothing about it and makes every `fetchDetail` call site harder to read. It should carry a plain name across all the classes that fetch it, without changing behaviour.

In `TokenFetcher`, the token and the `FormField` from `userProvider.fetchByCode` go to `repository.fetchDetail`, and the result is held as `Worker2`. The numbered suffix carries no meaning. Other model and repository types (`TypedValue2`, `DocumentRepository2`) get similar renames elsewhere. Here I only change the import from `app.model3.Worker2` to `app.model3.Worker` and the local variable's declared type. The flow stays the same, and so does the precondition comment about the `ExternalConsultation` cast.

I'm renaming the type outright rather than adding an alias or subclass. A parallel type would leave two names for one concept and make `fetchDetail`'s return type ambiguous. Because of that, every user has to move at the same time: `ItemSelector`, `SelectionRestorer`, `LoginUseCase`, `ProfileSaver`, `AccountSyncer`, `FilteredListLoader`, `SurgeryRoomLoader`, and probably more. The repository's `fetchDetail` signature needs a look too. The existing compile and tests are enough to confirm nothing refers to the old name and behaviour is unchanged.